The password strength check in SafetyView does not count every parenthesis as a symbol. The ASCII "(" and the full-width "）" are ignored, so passwords using them are judged weaker than they are. All of these brackets should count as symbols.

hasSymbol builds a character class and checks whether the string contains any character from it. For parentheses, the class currently lists the full-width "（" and the ASCII ")". So an ASCII "(" or a full-width "）" on its own is not counted as a symbol. The class mixes up the two halves of each pair. The fix is to list both the ASCII pair "(" and ")" and the full-width pair "（" and "）". Every other entry can stay as it is. The class also has a duplicate "、", but it is harmless, so I leave it alone.

A test should check that a string made of letters plus just "(", and a string with just "）", now return true from hasSymbol. ")" and "（" should keep returning true, and a plain alphanumeric string should still return false. Whatever uses hasSymbol to rate strength probably needs a quick look to confirm the rating changes as expected.